The activities call the same shared helpers under different names. The ad-reward report is AdClickReporter, AdReportUtil, AdStatReporter or AdReporter.reportAd depending on the screen. The VIP jump is WebJumper.open in one place and ClickDispatcher.dispatch in another. The float listener callback has its own name too. Settle each helper on one name and entry point so every screen uses the same calls.

Add10Activity implements the float listener callback as onEvent in two places: the anonymous listener passed to FloatViewHelper.showNextTimeFloat and the handler class that reads the integer code from args. It opens the VIP purchase page through WebJumper.open with a ClickBean whose method is "czVip", and it reports rewarded-ad clicks through AdClickReporter.report. Sibling classes do the same work under other names. AdLoadListener calls AdReportUtil.reportReward, AdCallback calls AdStatReporter.report, AdEventListener calls AdReporter.reportAd, and VipAdListener calls ClickDispatcher.dispatch. None of these differences carries meaning. Every report call takes the same five arguments: activity, a "tili_"-prefixed tag, type, codeid and click count.

I settle on AdReporter.report, WebJumper.jump and FloatActionListener.onAction, and I change every caller in the same pass rather than leaving aliases behind. In this file that means the import swap, renaming both onEvent overrides to onAction, the jump call, and the report call. The code branches, including code 0, the VIP branch and -1, and the "tili_"+tlKey tag stay as they are. The interface rename must land together with every implementer, such as UnlockCallback and SwtzActivity, or compilation breaks. Any remaining onEvent override in a concrete implementer will be caught even if it lacks @Override, because that class would no longer implement onAction. A test should check that a reward success still reports "tili_" plus the key with unchanged arguments, and that code 1 still routes "czVip".